The province/city data for the visiting card's city picker is parsed on a worker thread, and that thread writes straight into the fields the picker reads on the main thread. The picker can see a province list whose matching city lists are only partly filled, or lists being changed while it reads them. The data should only become visible once it is complete, and updates should happen on the main thread.

loadProvinceData runs on a worker thread. It assigns the parsed Gson result to provinceItems right away, then loops over it and appends each province's list of children to cityOptions, one province at a time. The comment says showCityPicker does nothing while provinceItems is empty, but that guard stops helping as soon as the assignment happens. After that, the main thread can open the picker while cityOptions is still being filled, so index i in provinceItems may not yet have a matching cityOptions[i]. ArrayList appends from one thread alongside reads from another are also not safe.

My plan is to build everything into local lists first. The worker thread parses into a local province list and a local city list. Then, inside runOnUiThread, cityOptions gets the cities and provinceItems gets assigned, so the main thread only ever sees both together. I'm not making the fields volatile or adding locks, because the readers are on the UI thread already, and handing the finished result over there is simpler. handler.sendEmptyMessage(msgDataReady) stays where it is. Both the runnable and the message go onto the main looper in that order, so the handler should probably run after the data is set; the handler code still needs a check. A test should confirm that the picker never sees a province list without its complete city lists.